Opening the bid records list from a product's details screen does nothing useful. The launcher builds an intent aimed at the fragment class instead of an activity, so the records screen never starts. Tapping it should open the bid-records screen for that product.

Today ManageMoneyTBJLFragment.launchActivity creates an Intent whose target is ManageMoneyTBJLFragment.class and then calls startActivity. A fragment is not an activity, so Android cannot resolve that component, and the bid-records list never opens. The fix is to point the intent at ManageMoneyTBJLActivity, which probably hosts this fragment, and import it. The productId extra stays as it is, presumably because that activity reads it.

I won't remove the static launcher or move it onto the activity, since callers already use ManageMoneyTBJLFragment.launchActivity. ManageMoneyRepaymentScheduleFragment.launchActivity has the same mistake, so it gets the matching fix and targets ManageMoneyRepaymentScheduleActivity. A Robolectric test should call both launchers from a details activity and assert that the next started activity is the TBJL activity in one case and the repayment-schedule activity in the other.